The shop view still refers to the game canvas singleton and the play scene's screen-state field by old names (`GameCanvas.canvas`, `sceneType`). The rest of the codebase now uses other names for these. ShopView needs to follow suit so it keeps compiling and behaves the same as the other sub-screens.

Today ShopView sets `GameCanvas.canvas.pausedFlag` to true in `loadResources` and back to false in `releaseResources`. On the close keys (-7 and 35) it also writes 0 to `PlayScene.instance.sceneType` before releasing its resources. Sibling screens such as MenuScreen and SynthesisScreen are moving to `GameCanvas.instance` and `PlayScene.instance.shopState` for the same purposes, so the old accessors in ShopView probably stop existing and this file would no longer build.

The fix is a plain rename at those three spots, with the values and the order of operations left as they are. Pausing on entry, unpausing on release and resetting the state to 0 on exit must stay intact, or the game loop could stay paused after leaving the shop. I should still grep ShopView for any other `GameCanvas.canvas` or `sceneType` uses. A test should open and close the shop and check that the paused flag returns to false and the shop state returns to 0.